The brightness toggle in the left-side quick settings dialog works with bare integers for the screen brightness mode. It compares the stored mode against 1 and writes 1 or 0 when the switch flips, so a comment has to explain that 1 means automatic. Readers should be able to see which mode is meant without comments or outside knowledge. The behaviour must stay exactly the same.

In LeftDialog, declareUI reads Settings.System.SCREEN_BRIGHTNESS_MODE and checks whether it equals 1. If it does, it checks toggleBrightnessAuto and unlocks sbBrightness. Otherwise it goes to the manual branch. onCheckedChanged for R.id.toggle_brightness_auto writes 1 when checked and 0 when unchecked, and sets the bar's lock to match. The literals are the platform's own values, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Naming them changes nothing at runtime. The reader no longer has to decode the numbers, and the "Mode 1 is automatic" note can go. I keep the part of the comment that explains the lock pairing, because that still carries meaning.

I considered adding a private helper or a local enum. It would only wrap values the framework already names, so I use the Settings.System constants directly in both places. That keeps the read in declareUI and the writes in onCheckedChanged visibly tied to the same definitions. This is part of a wider cleanup of magic numbers. The API-level check, the circle drawable table and the transparent dialog backgrounds get the same treatment elsewhere. None of those touches this file's logic.

Edge cases stay as they are. Any stored value other than automatic still falls through to the manual branch, and the try block still handles a missing setting the same way. A test should pin down three things. Toggling on stores the automatic mode and unlocks the bar. Toggling off stores the manual mode and locks it. Opening the dialog with each stored mode gives the matching switch and lock state.